The saved-clips model still exposes a clip's formatted day as a Java-style getter method, while the rest of the model is read through Kotlin properties. It should be read as a property everywhere, so the model stays consistent. The date headers in the saved-clips list must not change.

When the repository manager flattens the saved clips, it seeds the calendar with the newest clip's parsed date. It inserts a `SavedClipsItem` header at index 0, using that clip's formatted date string. It then walks the list. Whenever `BaseDateUtils.dayHasChanged` reports a new day, it moves the calendar back, inserts another header built from that clip's string date, and steps the index past it. Both header constructions call `getStringClipDate()`. Once the formatted date becomes a property on `SavedClip`, these two call sites have to read `stringClipDate` instead. Keeping a getter wrapper just for them would leave the model in two styles.

The header logic, the index skipping and the ordering stay exactly as they are. Only the way the text is read changes. Every implementer of `SavedClip`, including `SavedClipsHistoryItem`, probably needs checking so that each one supplies the property. Any other callers of the old getter also need to be found and updated. A test should pin down that clips on days D, D and D-1 still flatten to header D, clip, clip, header D-1, clip, with each header's text equal to its clip's formatted date.